After the app update screen is closed, its view model stays subscribed to the event bus and keeps receiving download progress events. This keeps a dead screen's state alive and lets stale handlers run. Once the screen's view goes away, it should stop listening to download events, and a test should confirm this.

Right now AppUpdateViewModel calls eventBus.register(this) in its init block, so progress events reach onAppUpdateDownloadProgress. Nothing ever unregisters it. Leaving the screen ends the activity, but the bus still holds the view model, so it keeps receiving events and probably leaks. Registration at construction should stay, because progress has to reach the view model from the start. The right end point is the view-detach lifecycle, so I'll override detachView, call super first, and then unregister. I'm choosing detachView over some activity-specific hook because the view model already takes part in that lifecycle. I also want to check that detachView runs once per view model. Unregistering a subscriber that isn't registered probably throws or logs, so a second detach could cause trouble.

For the test in AppUpdateJobTest, I'll start AppUpdateActivity through HostRig after SettingsRig.phone(), keep its viewModel, and run pause, stop and destroy. Then I'll assert that the EventBus returned by provideEventBusProvider no longer reports the view model as registered. This pins down that destroying the screen ends its subscription.